The map screen's button listener (filter-by-map, centre-on-my-location and draw-on-map) is out of step with the rest of the app. Other screens log analytics through the tracker's `logEvent`, but this listener still uses the older tracking, permission-helper and map-settings calls. It should use the same analytics, permission and map APIs as everything else, so the map buttons build and report their events like the feed and home buttons do. Button behaviour must stay exactly as it is.

Today `MapButtonClickListener` branches on `action`. `FILTER_BY_MAP` logs `ZoneMapEvent`, hides the pressed button and clears the map. `GET_LAST_LOCATION` logs a "Centrar ubicacion" event and requests location only when neither fine nor coarse permission is granted. Otherwise it turns off the map's own location button and calls `requestLastLocation`. `DRAWING_ON_MAP` logs "Dibujar en el mapa", resets `isCleared` and flips `pendingUpdate`. The listener goes through `fbAnalytics.track`, `mMap.mapSettings().setLocationButtonEnabled` and an `app.compat.ColorResources` helper. The feed and home listeners call `fbAnalytics.logEvent`, so this file probably no longer matches the tracker's interface. Its map and permission calls probably don't match the APIs in use either.

I'll switch the three event calls to `logEvent` and set `uiSettings.isMyLocationButtonEnabled = false` on the map. For the permission checks, I'll import androidx `ContextCompat` under the alias `ColorResources`, so the existing `checkSelfPermission` calls stay as written. Renaming every call site to `ContextCompat` would be clearer, but the alias keeps the edit small. The alias name is odd for a permission helper, and it's unclear why that name was used. Whether anything else still imports `app.compat.ColorResources` needs a look before anyone treats that helper as unused.

None of the branching logic changes. The permission condition stays "fine missing and coarse missing", and `pendingUpdate` still toggles on each press. A test should check that each action logs its event through `logEvent`. With permission granted, `GET_LAST_LOCATION` should disable the my-location button and call `requestLastLocation`. Without it, the request should go out with `LOCATION_REQUEST_CODE`.